The ending screen's key handling compares against raw numbers (-5, -6, -7, 53) to decide when to advance a page, skip, or leave. The story, opening and logo screens use the same numbers. Readers cannot tell which physical key each number means, and a change in key mapping would have to be hunted down by value. The key checks should read as named keys, and behaviour should stay exactly the same.

Today EndCanvas uses literal key codes in two places. Inside states ST_STEP_100 and ST_STEP_102, -5, -6 and 53 page forward and -7 leaves once thCnt is past 12. In the general switch, -7 skips and -6, -5 and 53 page forward. StoryCanvas, OpenCanvas and LogoCanvas use the same numbers. The comments there ("53 is Canvas.KEY_NUM5") show that people already need notes to decode them. I plan to replace each literal with a named key constant: AVK_SELECT for -5, AVK_SOFT1 for -6, AVK_SOFT2 for -7 and AVK_5 for 53. Every screen then refers to the same names. A local comment or a per-class alias would leave the numbers scattered across files.

This must not change behaviour. Each name has to equal the number it replaces, so I still need to check where those constants are defined and that ZoneClass subclasses can reach them. The conditions, the thCnt > 12 guard and the msgCnt/total_page paging stay as they are. A test should feed the old raw codes into each screen's handler and confirm the same transitions happen: paging, skipping past ST_STEP_17, and the zone changes.